Our reflection type classes (ParameterizedTypeImpl, plus the wildcard and generic-array implementations) depend on local helper classes, TypeUtils and a near-duplicate TypeNameUtils, for canonicalizing types, comparing them, and printing them. Gson's internal type helpers already do the same work. Keeping two copies means equality, hashing and toString output can drift between our types and the ones Gson builds, and that breaks lookups keyed on Type. The type implementations should canonicalize, compare and print types exactly as Gson does, without the private duplicates. Argument validation should behave as it does today.

ParameterizedTypeImpl uses TypeUtils for most of its work. Its constructor uses it to canonicalize the owner type, the raw type and every type argument, and to reject primitive arguments through checkNotPrimitive. equals uses TypeUtils.typesEqual, and toString builds its text with TypeUtils.typeToString. The owner check for non-static inner classes goes through ArgumentChecks.require. The wildcard implementation does the same kind of work through TypeNameUtils. The class Javadoc promises that equality and hashing agree with other ParameterizedType implementations. That promise only holds if our comparison logic matches the one the rest of the code relies on, and Gson's is the one that matters.

My plan is to point these calls at com.google.gson.internal.GsonTypes: canonicalize, equals and typeToString. GsonTypes.equals takes two Types, so calling it with (this, obj) after the instanceof check works as the current call does. I'll also update the Javadoc so it names GsonTypes. For argument checks I'll use Preconditions7.checkArgument, which the wildcard class already uses. That leaves one precondition helper across these classes instead of ArgumentChecks in some and Preconditions7 in others.

GsonTypes has no public checkNotPrimitive that I want to rely on, so I'll write the primitive test inline: an argument is rejected only if it is a Class and isPrimitive() returns true. This matches what the old helper meant. Parameterized types, wildcards and type variables pass, and int.class is rejected. The null check through Objects.requireNonNull stays before it, so a null argument still fails with an NPE and not an IllegalArgumentException. For the wildcard's empty-bounds return I'll allocate new Type[0] instead of reaching for a shared constant. That costs a small allocation but avoids depending on a helper that is going away.

Other things to handle: GenericArrayTypeImpl switches its equals and toString to GsonTypes as well. Once nothing references TypeUtils and TypeNameUtils, they can probably be deleted, but I still need to search the project for other callers. hashCode is unchanged and should still agree with GsonTypes.equals, since both are based on the raw type, owner and arguments. I need to confirm that against Gson's own ParameterizedTypeImpl hash.

Tests should check the following. A ParameterizedTypeImpl for List<String> equals the type Gson's TypeToken produces and has the same hashCode, in both directions of equals. toString gives "java.util.List<java.lang.String>" and prints the bare raw name when there are no arguments. A primitive argument throws IllegalArgumentException and a null argument throws NPE. A non-static inner class without an owner is rejected. The argument array is cloned, so changing the caller's array afterwards leaves the type unchanged.